CheckpointPresenter still asks for the old AdsMediation type for its ad dependency. The code that builds it, RewardFlowProvider.createPresenter, now passes an AdProvider, so the two no longer agree. The presenter should take the same ad provider abstraction its callers hand it, so the checkpoint reward flow compiles and wires up correctly.

CheckpointPresenter takes its ad dependency as `adsMediation: AdsMediation`. The factory that builds it, RewardFlowProvider.createPresenter, now declares that parameter as AdProvider from com.rentania.utils.ad.provider. TopBarMenuPresenterImpl and AppServicesModule's navigation provider are moving to AdProvider in the same way. If the presenter keeps AdsMediation, the value passed in from the factory won't type-check unless AdProvider happens to be a subtype, and I shouldn't rely on that.

The smallest fix is to change the constructor parameter type to AdProvider and add the import. I'm keeping the property name adsMediation so call sites and the rest of the class stay as they are. Every call the presenter makes through adsMediation still needs checking against AdProvider's API, since I can't assume the method names are the same. Other parameters, like `adSettings: AdController2`, stay as they are for now, though the factory's types there differ and probably need a look too. A compile check of the reward flow plus a presenter test using a fake AdProvider would pin the wiring down.